IPv6 clients all end up counted under one truncated key, because the address is cut at its first colon. A deny rule for one IPv6 address can then hit unrelated clients, and the per-IP limits can lump different people together. Each client should be keyed by its full address. IPv4 and bracketed addresses with a port should still lose the port.

In this Checker the client handshake address is turned into a string and every "/" is removed. Then everything from the first ':' onward is dropped. For IPv4 with a port that works. For IPv6 it keeps only the first group, so distinct IPv6 addresses share one key. I should cut only where there really is a port. Taking lastIndexOf(':') is enough when that colon is also the only colon, which is the IPv4 case, or when the string starts with "[", which is a bracketed IPv6 address with a port. In the bracketed case the brackets go as well. A bare IPv6 address with several colons stays whole.

The same parsing is used in two places here, at the proxy connection and at the later handshake handler. The other platform Checkers use the same parsing too, so all of them need the same rule. That matters because some keys have to match at join and at removal.

Tests should join two IPv6 clients that differ only in the last group, deny one of them, and check that the other is still allowed.